The merge screen in MergeAc still opens its gallery through the old in-house MediaPicker wrapper, while the rest of the app is moving to the PictureSelector library. The image-merging flow should keep working as it does now: a multi-select image gallery of up to 20 pictures, with no camera entry and no GIFs, loaded through Glide. The selected images should go straight into the merge.

Right now openPicker builds a MediaPicker, calls openGallery(1), maxSelectNum(20), isCamera(false), isGif(false) and imageEngine with the Glide engine. It then hands the ArrayList<LocalMedia> from an OnPickResultListener to mergeImages. The project is dropping the listener and picker packages, and sibling screens such as AddPhoto and the tools tab are moving to PictureSelector. Once that happens, this file would no longer compile. The LocalMedia entity already comes from com.luck.picture.lib, so mergeImages and the rest of the result handling can stay as they are.

I am mapping each call one to one rather than redesigning the flow. The magic 1 becomes SelectMimeType.TYPE_IMAGE, maxSelectNum becomes setMaxSelectNum(20), isCamera(false) becomes isDisplayCamera(false), and imageEngine becomes setImageEngine. isGif(false) keeps its name. The callback becomes OnResultCallbackListener<LocalMedia>, which has the same onResult(ArrayList) signature. The part of the callback below onResult, probably an onCancel, still needs a look to confirm it matches the new interface. I also need to check that GlideEngine implements the engine type PictureSelector expects. A manual test should confirm that only still images are listed, that selection stops at 20, and that the chosen items reach mergeImages in order.